The SDK reports failures to the host listener with bare integer error categories: 1, 2 or 3 passed as the first argument of onPayFailed, onLoginFailed, onInitFailed and onLogoutFailed. These numbers are opaque and easy to get wrong. Each callback should state its error category by a meaningful name, and the values integrators receive must not change.

In PayResultTask, when a channel payment fails, the code calls usListener.onPayFailed(2, code, message). A comment notes that the 2 is fixed on every failure, but nothing says what it means. The same pattern runs through the SDK. Channel-side failures in the init, login, logout and pay tasks use 2. Server/API failures in the init and login request callbacks and in PayHelper use 3. Local SDK init failure in MSDK uses 1. I'll name these as constants in an MErrorType type: MSDK_INIT_ERROR for 1, MSDK_SDK_ERROR for 2 and MSDK_API_ERROR for 3. I'd rather do that than leave comments beside the literals, because comments drift from the numbers and the literals stay scattered.

The constants probably need to keep their integer values, so that listener signatures and integrators who compare against raw numbers keep working. In this file, the only edit is the import and replacing the 2 with MErrorType.MSDK_SDK_ERROR. Every other call site swaps its literal for the matching constant. A test should check that a failed payment still delivers 2 as the first argument, alongside the original code and message.